The fragment that opens the in-app browser for Facebook and Instagram passes the site type to MyAgentWebActivity as the bare numbers 1 and 2. Only a comment says what they mean. The same kind of numbers are used for picture and video types elsewhere, so they are easy to mix up. The call sites should name the source explicitly so they can't drift from what the browser and download screens expect.

Right now FbFragment's click handler calls openWeb with 1 for Facebook and 2 for Instagram, and a comment explains that mapping. MyAgentWebActivity reads that extra as "type" into mediaType and stores it on each DownloadBean as its source. DownloadFbInsFragment compares sourcesType against 1 to choose the Facebook icon. The trouble is that 1 and 2 also mean video and picture for the file type in MyAgentWebActivity and DownloadAdapter, and nothing in the code links the two meanings. I'm giving the codes named constants on DownloadBean, since that class already carries both fields. I'm not defining local constants in the fragment, because the activity and the list screens need the same values. I'll use DownloadBean.TYPE_FACEBOOK and TYPE_INS here, import DownloadBean, and shorten the comment now that the names explain themselves.

The constants must keep the old values: Facebook 1, Instagram 2, and 0 still meaning "no type," which hides the download bar. Otherwise entries saved earlier would show the wrong icon. The other screens should switch to TYPE_PICTURE, TYPE_VIDEO and TYPE_FACEBOOK at the same time. A test should check that opening each site puts the expected integer into the "type" extra, and that the stored source picks the right icon.